Several Robolectric UI tests each carry their own copies of the same helpers. Each one walks through the first-start intro to reach the main screen, clicks a view and then runs the clock, formats a day label, computes a day's start in milliseconds and collects the visible texts of a view tree. The copies have already started to drift, for example in how long each intro step runs, and every new test adds another copy. QuickViewTest should use the shared test host for these things, so the helpers live in one place and all tests reach the app the same way.

QuickViewTest builds its own way into the app today. open() starts the host with start(5000), clicks R.id.next three times through its private click, and then re-reads the front activity. That click calls performClick on the view in `main` and runs 2000 ms. The class also has its own private helpers. day() formats "EEE dd MMM yyyy" with the default locale. start() takes LocalDate.now().plusDays(days) at the start of the day in the system zone. texts() walks the view tree and collects the non-empty text of visible TextViews. CompetitionsTest and MatchTest hold near-copies of this: MatchTest runs its intro clicks for 1000 ms each, and CompetitionsTest builds its own label and day with Calendar.

I am moving these into AppHost. mainScreen() does the three-step intro, click(id, millis) clicks and runs, and day, dayStart and texts become static helpers there. QuickViewTest then imports them statically. I am not pulling QuickViewTest's own versions out into a base class: AppHost is already the object every test holds, so putting the helpers on it keeps them next to start/run/front.

One difference matters. AppHost.click looks the view up in front() and not in the cached `main`. When QuickViewTest clicks, `main` should be the front screen anyway, but this is more robust if a click opens another screen. mainScreen() clicks each step for 2000 ms, which matches what QuickViewTest did, so this test's timing stays the same. window() keeps its shape and now calls dayStart(days) and dayStart(days + 1). The request strings it builds only stay the same if AppHost.dayStart computes the same midnight in the system zone as the old start(). I still need to check that. The same holds for day(), since the expected date label depends on the format and locale matching. texts must also keep the visibility and non-empty filter, because row() and its error message rely on it.

Nothing in the test's assertions changes, so the check is that QuickViewTest passes exactly as before. Its expected request log includes the &start=/&end= windows, and those are what would break if dayStart differed. I also need to look over the imports. SimpleDateFormat, LocalDate, ZoneId, Date and Locale go away, but ArrayList and List stay, presumably because other code in the class still uses them.